The emoji-pick callbacks name their picture argument `resId` even though it is a `Drawable`, not a resource ID. Anyone implementing the listener could mistake it for an integer resource. The parameter name should describe what is actually passed, consistently across the adapter interface and every implementer.

Today `SelectAvatarInterface.selectAvatar` in the grid adapter, `EmotionPopWindow.selectAvatar`, its nested `OnAvatarSelected.onSelected` and the override in `MutiVideoActivity` all call their second parameter `resId`, yet the type is `Drawable`. `EmotionPopWindow` just forwards it to the listener, or drops the pick when the listener is null. The name suggests an int resource ID, so it misleads anyone reading or implementing these callbacks. I want to rename it to `drawable` everywhere the signature appears, leaving types and behaviour unchanged.

Because Kotlin callers can use named arguments, and Kotlin warns when an override renames a parameter, I am updating the interfaces and every implementer together: the Java interface, the pop window's override and its own interface, and the activity's override. Other implementers of `OnAvatarSelected` or `SelectAvatarInterface` probably exist and still need a look. Nothing runtime changes, so the only check is that the project compiles and emoji insertion behaves as before.